When the bike's Bluetooth link drops in the middle of a poll, the bluetooth error log should still reach the backend with the disconnection recorded. A lost link must not break error logging, so the failure can be diagnosed. Lost links that happen between polls must also be handled without crashing.

Right now `setLogError` looks up the log entry with `logEntries.get(bluetoothCommand.getName())`. That assumes a command is always in flight. A disconnect can arrive when no command is current, and then `bluetoothCommand` is probably null. Calling `getName()` on it throws, which likely stops the error log from being built and sent. When there is no command, I want the entity to resolve to null. The existing `if (bluetoothCommandLogEntity != null)` check then skips the per-command error annotation, because there is nothing to mark. I'd rather guard here than at every caller, since this method is the one that dereferences the command. The callers that report disconnects probably still need a look to make sure the error-log upload itself goes ahead.

The test should drop the bike while the command chain is executing. It should then check that the bike is no longer connected and that exactly one error log is uploaded. That log should contain "DISCONNECTED". It also makes sense to cover a drop between polls, so the null-command path is exercised without an exception.